The plan-practice screens still send their network calls through the old API interface on QxtRetrofitManager. Loading stage details, deleting a stage the user joined, and liking or unliking a practice all go to the old endpoints. The backend now serves these operations through a separate server API, and the calls need to move there so the stage and practice actions keep working against the current service. The screens should behave as before. Loading, deletion, and like state should all reach the new backend.

Right now every network call in MinePracticePresenter takes the QxtRetrofitManager singleton from its Companion, null-checks it, calls getApi(), and builds an RxJava chain with Schedulers.io() and AndroidSchedulers.mainThread(). The presenter calls four endpoints on that interface: getStageDetail(planId), deleteStage(planId), likePractice(practice.practiceId) and unlikePractice(practice.practiceId). PlanDoingActivity.loadStages does the same thing with listUserDoingStages(courseId). These are the calls that now belong to the server API.

The smallest change is to keep the chains, the null guard, the schedulers and the Consumer<BaseBean> handlers exactly as they are, and only change what the call is made on: getServerApi() instead of getApi(). Two methods are named differently on the server interface. Deleting becomes deleteUserStage, which fits removing the user's own stage. Unliking becomes cancelLikePractice. The others keep their names. I could add a wrapper or adapter that keeps the old names, but that would hide which backend is being called, so I'd rather call the real methods directly.

I still need to check that getServerApi exists on QxtRetrofitManager and that it declares getStageDetail, deleteUserStage, likePractice, cancelLikePractice and listUserDoingStages with return types that match the current consumers. If deleteUserStage or cancelLikePractice doesn't emit BaseBean, the subscribe handlers will fail to compile. Other callers of getApi for these endpoints probably need the same move. Tests should confirm that each presenter action hits the server API with the right id and that success and failure still reach the view the same way, including hiding the loading dialog after a delete.